The method that picks which category the categories button opens has a misleading name and comment. They describe mapping a "selected type identifier" to a "numeric code", but the method actually maps the user's private group to a category id. Rename it and fix its comments so readers and callers see what it returns.

Today MediaTypes.getTypeCode compares known hash-like strings against MediaTypes.privateGroup and returns a number, 12 when nothing matches. Calling equals on the literal lets a null privateGroup fall through to 12 instead of throwing. Its comment talks about a "selected type identifier" and a "numeric code". Both callers, the btn_categories branch in CategoriesActivity and the fallback in CubeMenuController, pass the result straight to CategoryStore.getCategory. So the value is really the id of the category the categories button opens, chosen by private group. The name is misleading, not the logic.

I'm only renaming to getGroupCategoryId and rewriting the comment on the method and on privateGroup. The body stays as it is, so I'm leaving the comparisons, the null handling and the fallback of 12 alone. Both call sites need the new name, and I should search for any other references. A test should show that unmatched and null groups still return 12 and that matched groups return their ids unchanged.